The bridge class that implements QfqAdLoader still sends every feed, splash, interaction, reward-video and CPU ad request through the old AdFacade. Other parts of the app, such as the home fragment and the reward dialogs, are moving to the shared dispatcher in the ad core package. That leaves two display paths that can drift apart in behaviour. SDK callers should reach ads through the same dispatcher as the rest of the app. Caching through AdCacheUtil, the callbacks each loader method delivers, and the side calls made after loading should all behave as they do now.

Each QfqAdLoader override in AdLoaderImpl is a thin static call into AdFacade. The two loadFeed overloads wrap the caller's QfqFeedCallback in an AbstractAdListener. loadNativeFeed, loadSplash and loadMobadCpuAd pass the caller's listener straight through. loadInteraction adapts to an InterstitialAdShower.InterstitialListener. The reward-video variants adapt to either an (isSuccess, message) lambda or a VideoShowListener. None of that adaptation is the problem. The problem is the target. The home fragment and the reward dialogs are switching their calls to app.ad.core.dispatch.AdDispatcher. If this bridge stays on AdFacade, SDK callers go down a different path from the app itself.

I could leave AdFacade in place as a forwarding layer over the dispatcher and touch nothing here. I would rather have the bridge call AdDispatcher directly. A facade that only renames methods adds a hop and a second set of names that someone has to keep in sync. The other callers go straight to the dispatcher, so this one should too. Whether AdFacade can then be deleted depends on whether anything else still imports it, and I still need to check that.

The method names don't all line up, so this is more than a swap of the import. showFeedAd, loadFeedAdWithSize, loadSplashAd and loadInteractionAd keep their names and argument order. loadVideoWithListener maps to loadDialogAd, and both loadVideo overloads use it: one passes the result lambda and the other passes a VideoShowListener. loadVideoWithTexts becomes loadVideoWithTextDialog. loadAdWithTextInfo, which takes the six display options, becomes loadVideoWithInfoDialog. showCpuAd becomes loadCpuAd.

Before relying on this mapping I need to confirm the dispatcher's signatures. In particular, loadDialogAd has to accept both the functional result listener and a VideoShowListener without the lambda overload becoming ambiguous. The interaction call must still take the type, codeId, the true flag and the InterstitialListener in the same order.

Some edge cases need care. loadMobadCpuAd deliberately leaves null-listener handling to the layer below it. That responsibility now moves to AdDispatcher.loadCpuAd, so I need to check that the dispatcher tolerates a null QfqCpuAdCallback. The reward-video lambdas check the listener for null before forwarding, and only isSuccess reaches the caller while the message is dropped. That stays as it is. The calls around the delegation also stay: recordAdEvent after loadSplash and inside the info-dialog callback, getAdTimeout and prepareAdRequest inside the video callbacks, and logAdAction after the CPU ad. Their numeric and string arguments are unclear in meaning, and I will pass them through untouched. The class Javadoc and the inline comments that name AdFacade need updating so they name the dispatcher. Otherwise they would describe a path that no longer exists.

A test should stub or spy on AdDispatcher and check two things for each QfqAdLoader method. First, the matching dispatcher method is called with the arguments unchanged. Second, the caller's callback receives what it does today. In detail: the QfqVideoCallback variants get onFinish with only the success flag, and the QfqVideoCallback2 variant also gets the show event. Null caller listeners in the feed and video paths must not throw. recordAdEvent must still run after loadSplash. A compile-level check that no import of AdFacade remains in this class would catch a call that was missed.